The tool-picker test confirms that tapping a video in the picker hands it to the chosen tool. It never checks that the picker's list actually draws its rows on screen, so a layout bug that hides rows, collapses them to zero height or pushes them off the list would still pass. The test should show that each listed recording appears as a visible row with real height that fits inside the list. The test data should also look like what a device scan returns, including a date and a duration.

Today the `picker` helper builds `ListVideoToolActivity2` with `setup()` only. It feeds the view model's `folders` a list of `VideoInfo` that carries just a path, title and timestamp, then waits until `files` reaches the expected size. `thePickedVideoGoesToTheChosenTool` goes straight to `tap(0)` and `tap(1)` and then reads the result from `next()`. None of this looks at the RecyclerView. The rows could be laid out wrongly, or not at all, and the test would not notice. Without `visible()` the window is probably never attached and measured, so child views may have no real geometry to check.

I'll add `visible()` to the activity build so the decor view gets laid out. In the test I'll take `getBinding().rcvListVideo` and wait with `ToolVideos.await` until its `childCount` is 2, since the adapter may bind asynchronously. Then I'll assert that each child `isShown`, has `height > 0` and has `bottom <= list.height`. This pins the rows as visible, sized and inside the list's bounds. Checking only the adapter count would miss layout problems, which is the point here.

Row binding probably reads the date text and the duration, so empty fields could hide text or change row height. I'll give each `VideoInfo` a fixed `dateText` and a duration taken from the file size, so the rows bind the way they would on a device. I'll check `assertTrue` gets imported. The tap and selection assertions that follow stay as they are.